The ObserveBike use case interface and related interfaces declare their reactive types through the opaque aliases m_2 and a_2 from the mn package. They should use RxJava's Observable and Completable directly, so readers and callers see the real stream types.

ObserveBike currently declares execute as returning m_2<Result>. Its Params.action lambda returns a_2. Both come from the mn package, and what they stand for is unclear from the names alone. Neighbouring code like OpenParkUseCase already works in io.reactivex types and has to bridge through a_2.adapt. OpenDataUseCase has to call c0 instead of map. The aim is to state the stream types plainly. My reading is that m_2 plays the role of Observable and a_2 the role of Completable, so here I swap the imports and the two signatures.

I am not adding wrappers or adapters, since those would keep the indirection alive. Every implementer of ObserveBike and every caller that builds Params with an action has to return Observable and Completable now. Those still need a look across the project. This includes any code that relied on mn-specific operators on the returned stream. The change should compile cleanly with no mn imports left. A test should pin down that execute still emits Result values and that the action Completable is invoked as before.